The billing connection-state flags are now declared in BillingManager under different names, but the setup helper still writes the old ones, so it probably no longer builds. The connection and retry state the helper records must match what the purchase screens read.

In onBillingSetupFinished, the helper clears BillingManager.isRetryScheduled on every result, whether it succeeds or fails. For response code 0 it sets isConnecting to true and resets retryCount to 0. For any other code it sets isConnecting to false and picks an error message. EarlyUnlockActivity and PremiumActivity decide whether to call startConnection or query product details directly by reading this same flag. They are moving to BillingManager._isConnecting, which is probably how BillingManager declares the state now.

I could add isConnecting and isRetryScheduled alias properties in BillingManager. That would leave two names for one piece of state while the callers have already switched, so I'll write _isConnecting and _isRetryScheduled directly. The logic stays the same; only the names change. retryCount keeps its name, and I still need to check that BillingManager exposes it that way. A test should check both paths. After code 0, _isConnecting is true, retryCount is 0 and _isRetryScheduled is false. After a failure code such as 2 or -1, _isConnecting is false and _isRetryScheduled is still cleared.